When a playlist expansion is cancelled before the build, the playlist manager reports the cancellation but then keeps running the rest of the post-build handling. That path should stop right after reporting, so the cancel is handled once and nothing further runs for the discarded work.

At present, when the early cancel check fires, the code sets the status to CANCELLED_EXPANDING and calls broadcastError with builtPlaylist.getId(). It then falls through to the later "Was canceled?" block. That block only avoids a second report because its first branch tests for status == PlaylistStatus.CANCELLED_EXPANDING and does nothing. This works, but it is fragile. It relies on the status field staying unchanged across the intermediate code, and an empty branch with a comment is easy to break.

I will return from the early-cancel branch right after broadcastError. The later check then no longer needs the empty status guard, and I can reduce it to the expander.isCancelled() test. That test still catches a cancel that arrives while the build is in progress. The same restructuring is needed in the sibling PlaylistManager, which has the same pattern. A test should cancel before the build and assert that exactly one error broadcast goes out. It should also cancel mid-build and assert the result is discarded with one broadcast.